A player's stored sync record can end up wrong. If I change the sync selection while a sync is running, or change it several times quickly, the saved record can lose the last-sync details or keep an older selection instead of the one on screen. Cancelling a sync is also treated like a failure instead of a plain cancellation. The saved record should always hold the latest selection along with the current server and last-sync details. A cancelled sync should clear its result and finish quietly.

When the selection changes, the code updates the in-memory state right away. It then launches an IO job that loads the stored config, copies the server and last-sync fields onto a config built from the captured `next` selection, and saves it. A running sync probably writes the same record through `runSync`, and nothing orders the two. A selection write can load the record before the sync saves and then write its stale copy back afterwards, losing the new `lastSyncAt`. Several selection jobs can also finish out of order, so an older `next` can be saved last.

I'll add a single `Mutex` on the object and wrap both the selection write and the `runSync` call in it, so each load-modify-save runs whole. Inside the lock, the selection write will read `getSyncSelection(state)` at write time instead of using the captured `next`. That way, whichever queued write runs last saves the current selection, even if the jobs run out of order. The lock is held for the whole sync, so selection writes wait until it ends. That is acceptable because the UI already shows the new selection in memory. `Mutex` is not reentrant, so I need to check that nothing called from `runSync` goes back through the selection-persist path, or it will deadlock.

For cancellation, a `CancellationException` currently falls into the generic `Throwable` handler, which logs it as a failed sync. I'll catch it first, set the send state's result to null, call `onResult(null)`, and rethrow so structured cancellation still works. Tests should check three things. A selection change during a sync must keep the sync's last-sync fields. Rapid selection changes must save the final selection. A cancelled sync must report null and not log a failure.